The Robolectric AppStart test sends BOOT_COMPLETED to the app without any of the permissions its manifest requests. A real device grants install-time permissions, so receivers that check them take paths real users never hit. The test should start the app in a state that matches a real install.

Right now start() fetches the application and then grabs AIConfigManager.shared through an (app as App).let block whose result is never used. It idles the main looper in a loop for 20 seconds and then broadcasts ACTION_BOOT_COMPLETED aimed at the app's own package. Robolectric grants nothing by default. Anything the boot receiver does that depends on a permission therefore fails or goes down a branch that does not match a real install.

Rather than hardcoding a permission list that drifts from the manifest, I'll read the requested permissions from the package manager with GET_PERMISSIONS. I'll grant them through the application shadow right before the broadcast, after the idle loop. Granting here, and not earlier, probably keeps startup under the same conditions as before. requestedPermissions can be null when the manifest asks for nothing. I'll assert it non-null, since this app clearly requests some. I'll drop the unused config line and the cast. The test should pin down that the boot broadcast and the main-looper idle after it finish without throwing.